On the profile completion screen the gender pictures are backwards. Before any choice is made, both the boy and girl headers show their checked images. After the user taps one, the chosen gender switches to its unchecked image. The label colours already dim the side that was not chosen, so the picture and the text disagree. The chosen gender should show its checked image, and the other gender should show its unchecked one. Separately, a response with no invite_code should not crash the screen. The code should simply stay empty.

In updateSexViews, both CircleImageView headers are reset to icon_perfect_data_boy_checked and icon_perfect_data_girl_checked. Then, for gender 1 or 2, the selected header is set to its uncheck drawable. The text colours are handled correctly: both labels go to #333333 and the other side's label dims to #999999. Only the drawables are inverted, and the comment above them describes the inverted behaviour. I'll swap the reset to the uncheck drawables and the per-gender branch to the checked ones, and correct the comment so it says the chosen header gets its checked drawable. The structure of resetting and then overriding is fine, so I'm not restructuring it into a single conditional. For a gender other than 1 or 2, both headers will now show unchecked, which fits "nothing chosen yet".

parseInviteCode casts jsonObject["invite_code"] to String. The indexed get throws when the key is missing, so a payload without invite_code blows up. Switching to opt returns null for a missing key, and casting that to String? gives a null inviteCode. A non-string value still fails the cast, which I'll note in the comment. I'll keep that strict, because coercing a number silently isn't clearly wanted. Whatever later reads inviteCode probably needs checking for null handling, if it isn't already nullable.

For the test, I'll launch PerfectDataActivity, click perfect_data_girl_layout, and assert by constant state that the girl header shows icon_perfect_data_girl_checked and the boy header shows icon_perfect_data_boy_uncheck. That pins both the override and the reset. It assumes the click sets gender to 2 and calls updateSexViews, which is probably true but worth confirming.